The config center calls methods on its collaborators under names they no longer carry, or never had. The update callback, the config source, the local cache and the A/B support all have their own method names, and the config center must match them. Listeners registered through the config center must still get the key's current value after an update. Versioned configs must still load from the cache and from their source.

Right now ConfigCenterImpl calls callback.onUpdate, abSupport.fetchBuckets, getConfigMap and getConfigString on both the local cache manager and the source. The FCCSource interface declares getConfigs, and its single-string method is becoming getValue. ConfigUpdateCallback's method is becoming update, and its implementers (the countdown switch callbacks, SSRCacheManager, WebViewCacheManager) move with it. So the config center has to call the real names: getConfigs and getValue on the source, update on the callback, and requestBuckets on the A/B support. The local cache manager's map accessor has the unclear name getConfigs3. I still need to confirm that this is the right map-returning method and that getValue returns the group's string, not a different lookup.

I am not changing any behaviour. Version 0 still applies a map keyed by config key, version 1 still applies a single string, and any other version leaves configs alone. The group listener still ignores its arguments and rereads the key, falling back to defaultValue. Renaming only the call sites and not adding adapters keeps a single name per operation. Every other implementer of ConfigUpdateCallback and FCCSource has to be updated too, or the build breaks. A test should check that a group update delivers the reread value through update, that version 0 and version 1 configs load from both the cache and the source, and that other versions are untouched.